The orientation-specific layout code in FeedbackDialogFragment sets ConstraintLayout constraints with bare integers, 0 for the parent and -1 to clear. A reader has to know ConstraintLayout's internals to see what each assignment means, and a 0 can easily be mistaken for a margin or a view id. The same pattern appears in the chat feedback buttons and the video sizing code. Every one of these assignments should state its intent by name, and the layout in both orientations should behave exactly as it does now.

When the orientation changes, FeedbackDialogFragment rebuilds the ConstraintLayout.LayoutParams of ratingsLayout and sideLayout. In one branch ratingsLayout gets startToStart = 0 and endToStart pointing at sideLayout. Then sideLayout gets startToStart = -1 and endToEnd = 0. The other branch sets startToStart and endToEnd to 0 on both views. In ConstraintLayout, 0 is PARENT_ID and -1 is UNSET, so the code is correct. Its meaning, though, depends on magic numbers. Nothing nearby explains them, unlike in ChatFragment, where a comment currently has to spell out what 0 and -1 mean.

I'm replacing each 0 with ConstraintLayout.LayoutParams.PARENT_ID and each -1 with ConstraintLayout.LayoutParams.UNSET. These constants have exactly the values they replace, so the layout can't change. I'm keeping the LayoutParams mutation as it is rather than moving it to ConstraintSet. A rewrite would change how constraints get cleared and applied, and it would no longer be a pure readability fix. Because the values are identical, no edge case can change behaviour. The one thing I must avoid is swapping the two values for each other. I need to check every -1 becomes UNSET and every 0 becomes PARENT_ID. Other assignments such as topToBottom, bottomToTop and goneBottomMargin stay as they are.

The same substitution goes into ChatFragment's applyOrientationLayout and into the applyVideoSize helper. That keeps the codebase consistent, and it lets me drop the explanatory comment in ChatFragment, since the names now say it. A test only needs to confirm that each orientation branch still produces the same constraint targets on ratingsLayout and sideLayout.